ChannelIterator reads the channel-closed sentinel straight off BufferedChannelKt as the field CLOSED. Related code now reaches such shared values through accessors rather than fields. The iterator should reach the sentinel the same way. When it sets its state on closure and when hasNext and next compare against that state, it must keep using the very same object. Otherwise closed channels might not end iteration cleanly or rethrow their close cause.

Today the iterator uses BufferedChannelKt.CLOSED in several places. It stores it as state when hasNext finds the channel closed for receive, both on the fast path and in the suspended path that clears cont before resuming. It compares state against it in hasNext, where an already fetched element returns TRUE unless it is UNDEFINED or the closed marker. It also compares against it in next, which calls receiveOnClosed when the marker is seen. Other code is moving from direct field reads to getters, such as getStorageManager() and getTypeAliasDescriptor(). The fitting change here is to read the sentinel through BufferedChannelKt.getCHANNEL_CLOSED().

The one thing that matters is identity. These checks use reference comparison, so every write and every read must get the same object. If even one spot kept the old field while the others used the getter, and the two gave different objects, a closed iterator could report TRUE from hasNext or return the marker itself from next. So I switch all four sites together. UNDEFINED stays as it is. I should probably check that the getter returns a stable singleton, and that nothing else in BufferedChannel still writes the old field into iterator state.

A test should close a channel normally and assert that hasNext returns false on every call. It should close one with a cause and assert that hasNext rethrows it. It should also assert that next on a closed iterator goes through receiveOnClosed and never returns the sentinel.